MultiStore reads badly today. It builds its pools, maps and sparse arrays through helper types whose names say little, such as a two-argument constructor with an unclear name, and it uses in-house check and marker helpers. In the download-session code, the parameter names talk about a download id, a "prepared" record and a "callback" when they really hold a group id, a download record and a change reason. The method that replaces a record in a group is also misnamed. I want the class to use the standard collection, pool and precondition types directly and to use names that match what the values are, with no change in behaviour.

MultiStore is a multi-purpose holder whose four fields, source, store, dest and extra, mean different things depending on kind. For kind 1 they hold a pool of dependency lists, a simple map, an ArrayList and a HashSet. Kind 2 uses array maps and a long-keyed sparse array. The default case holds three pools of 256 and a table of 32 indexed variables. Kind 8 holds a lock, a map of weak session references, a namespace string and a DownloadStore. At present these are built with ArrayBackedMap, SimpleMap, LongKeyedArray, ObjectPool, Checks and an unclearly named kotlinx.coroutines.internal.a_2 constructor. Anyone reading the code has to look up each of these before they can trust what it does. The sibling files in this cleanup already move StringPair to AbstractSafeParcelable and SafeParcelWriter, and TaggedTask to FirebaseException, so I'm doing the same here.

The plan is to use androidx ArrayMap, SimpleArrayMap, LongSparseArray and Pools.SimplePool. The variable table becomes SolverVariable[32]. Null checks go through Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings, "namespace" and "download". In the recaptcha path, the unclear precondition call becomes Preconditions.checkNotNull. The magic 4 in Log.isLoggable becomes Log.INFO, which is the same value. The leftover `Done done = Done.INSTANCE` locals do nothing, so they go. I'm choosing the real types over renaming the wrappers because the wrappers add nothing, and the kind 1 code already calls valueAt, getOrDefault, clear and release, which the androidx types provide directly. The one access that changes form is the count field, which becomes size().

The one spot that needs care is the pool construction. The old calls pass a second argument, 1 for the size-10 pool and 0 for the size-256 pools. It's unclear what that flag controls. Pools.SimplePool takes only a size, so I need to check that the flag didn't add anything, such as synchronization, that kind 1 or the default layout relies on. If it did, SynchronizedPool would be the right choice for that case instead. Kind 1 only ever casts source to Pools.Pool and calls release, so the interface type is enough.

For the session methods, the int key is a group id: it's passed to getByGroup and getByGroupReplacing and used as the key in the weak-reference map. So downloadId becomes groupId, prepared becomes download, and callback becomes reason, since it's a ChangeReason. startDownload doesn't start anything. It gets or creates the group session and reloads the group with the given record replacing the stored one. I'm renaming it replaceInGroup and updating the comment in updateDownload that refers to it. Every caller of startDownload elsewhere has to be renamed at the same time. Inside then(), mSiteKey is a local, not a field, so it becomes siteKey.

Behaviour has to stay the same in every path. The reentrant nested lock in replaceInGroup stays as it is. updateDownload still silently drops updates for groups without a live session. The kind 1 clear still empties each list before releasing it to the pool and then clears the map. The default clear still runs under the source lock. The cycle check in the dependency walk still reads through getOrDefault with a null default.

Tests should pin down the following. Constructing each kind yields the expected container types, including a 32-slot variable table for the default. Clearing kind 1 returns empty lists to the pool, so a later acquire gets an empty list. replaceInGroup creates a session when none exists and applies the replacing record, while updateDownload leaves an absent group untouched. A null namespace or null download still throws with the same parameter name in the message.